The start-up test for a launch with no network, followed by a data-load failure, stops at checking that the failure page closes when "refresh" is tapped. It never checks that the refresh reloads anything. A retry that only closes the page and leaves the home screen's news list empty would still pass. The test should prove that tapping refresh repopulates the home news feed.

Today the test launches MainActivity with the active network set to null and walks the started intents until it finds NoneNetworkActivity. Later it reaches DataLoadFailedActivity, clicks tv_refresh and asserts only that the page is finishing. The MainActivity instance is thrown away, so nothing after the click looks at the home screen. That is the gap: finishing the error page is cheap, and the real promise is that the data comes back.

So I keep the activity that launch returns. I look up the HomeFragment by the "HomeFragment" tag from its support fragment manager and clear its news adapter with setNewData(null) just before the click. That way any items seen afterwards must come from the retry and not from an earlier load. I then wait with Backend.await until getNewsAdapter().getItemCount() is above zero. I avoid asserting an exact count such as the 8 that HomeJobsTest checks, since this test is about the retry happening at all. The tag lookup assumes MainActivity adds the fragment under that tag, so I need to check that, or the cast will hit null. HomeFragment lives in app.home, so it needs an import.